The test helper reaches a language by pressing DOWN a fixed number of times from the top of the language menu. Once a language is saved from an earlier start, the menu opens on that choice, so the count lands on the wrong language. Tests for options, saved settings and sound also need a way to read the sound player's state and to use the right soft key as back or in-game menu, without repeating the press-then-wait pattern everywhere.

Today the language-selection helper in Phone presses FIRE past the logo, waits for screen 0, then presses DOWN `language` times. It assumes the cursor starts at index 0. Once the chosen language persists across restarts, MenuScreen.selectedIndex probably opens on the saved language, so the count overshoots. I'd rather loop on `num("MenuScreen", "selectedIndex") != language` than reset or compute an offset, because that works whatever the starting index is. It still assumes DOWN eventually reaches the target, likely by wrapping, which I should confirm.

For sound tests I need fields such as soundEnabled on the soundPlayer instance. The existing `get` helper probably only handles static fields, so I read the instance field by reflection and wrap any failure in IllegalStateException. SOFT_RIGHT followed by awaitScreen recurs often, so `back(next)` folds the two together, and MissionTest can use it. Tests should pin down that a saved language stays selected after a restart, and that turning sound off clears soundEnabled.